Response callbacks in SuggestImpl, and similar listeners across the codebase, cast values to String even when the parameter is already declared as String. The casts add noise and lint warnings without doing anything. Remove them so the callbacks read cleanly and keep the same behaviour.

In SuggestImpl, two anonymous ResponseListener<String> implementations override onResponse(String response). One passes (String) response to handleResponse. The other assigns (String) response to a local before calling handleClassifyResponse. The parameter is already typed String through the generic, so both casts are no-ops. They probably date from when the listener was raw or typed Object. Removing them changes no runtime behaviour. A null response still passes through the same way, because a cast of null to String never throws. In the classify path I could also drop the local `data` and pass `response` straight in, but keeping the local keeps the change to just the casts.

The same pattern of an unneeded cast on an already-typed value shows up in many other callbacks and a few helpers. It makes sense to clean those up together so the whole sweep is consistent. There is no new behaviour to test. The check is that the code compiles without the casts and that the existing handleResponse and handleClassifyResponse paths behave as before.